This paged-list controller talks to RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear member names (RecyclerView.e_2, RecyclerView.q, k1(), d(), a field called c) instead of the public androidx API. Readers can't tell what the load-more listener or the refresh checks do, and the code doesn't line up with the documented library surface. It should use the standard public RecyclerView and SwipeRefreshLayout names, keeping today's load-more and refresh behaviour exactly as it is.

In attachLoadMore the controller takes the adapter and casts the layout manager to LinearLayoutManager. It then registers an anonymous scroll listener whose members have unclear names. The two-int callback records the last visible position through k1(), guarded by a null check on the layout manager. The state callback fires when the state is 0 (idle) and lastPosition + 1 equals the adapter's count from d(). It then sends onStatus(0), sets loading to true and asks for the next page. Elsewhere the controller decides whether a refresh is running by reading the field c on SwipeRefreshLayout directly.

These names are the public library members in a form nobody can read. I'll rename them to their public counterparts: RecyclerView.Adapter, addOnScrollListener with RecyclerView.OnScrollListener, onScrolled, onScrollStateChanged, findLastVisibleItemPosition and getItemCount. For the refresh check I'll call isRefreshing() rather than keep reading the field, because the accessor is the supported way to get that state. Every comparison stays exactly as it is, so behaviour should not change. That includes the idle check against 0, the lastPosition + 1 equality and the null guards on the adapter, the layout manager and the refresh layout. The adapter is still captured once at attach time, so it must be set before attachLoadMore is called, as the doc comment already says.

The same unclear names appear in related classes, which should move in step: CourseScrollListener, LiveDetailScrollListener, JobsDataListener2, LiveDetailActivity and the item decorations. Other call sites probably still need a look. A test should check three things. With N items, scrolling so the last visible position is N-1 and then going idle triggers onStatus(0) and sets loading once. A non-idle state, or stopping short of the last item, does nothing. The refresh branches follow isRefreshing().